Two spots in the camera fragment hold values in local variables that serve no purpose. In tryToTakePhoto, objectBound is copied into featureBoundaryPoints before use. Elsewhere, the converted feature bounds are stored in scaledBoundaries just to be returned. Clean up both for readability without changing behaviour.

In tryToTakePhoto the parameter objectBound is copied into featureBoundaryPoints, and only that copy is then checked for null and passed to UiUtils.getBoundingBox. The alias adds a name but no meaning. I'll use objectBound directly. A null argument still leads to takePicture(), and otherwise the bounding box is computed from the same array. The rest of the method, which reads featW and featH from boundingBox, does not touch the old name, so nothing else needs editing.

In the method that reads mCameraPreview.getDetectedFeatureBounds(), the result of CameraUtils.convertPreviewToPictureCoordinates goes into scaledBoundaries and is returned on the very next line. Returning the call directly reads better. The null guard and the final return null stay as they are. This is purely structural, so existing tests should pass unchanged. If any are added, they should confirm that a null bound still triggers takePicture and that converted bounds still come back.